After saving a new MRT radiology finding for a patient, the app reads the new record's id from the last row of a lookup query. That query has no defined order, so the id it picks may belong to an older finding. Later edits could then land on the wrong record. The newly inserted finding's id should be picked up reliably.

Right now, after `StartActivity.dbConn.insert` into `befunde_radiologie`, the code runs a distinct query filtered by `pat_id`, `typ_id1` = "5" and `typ_id2` = "0", calls `moveToLast()`, and takes column 0 as `lID_Befund`. The orderBy argument is null, so SQLite makes no promise about row order. In practice it usually returns rows in rowid order, but with an index or a different query plan the last row might not be the newest. A patient with several MRT findings could then end up with `lID_Befund` pointing at an older one.

The smallest fix is to pass "_id" as the orderBy, so the last row is the one with the highest id. That is probably the just-inserted row, as long as `_id` is an autoincrementing key, which I still need to check in the schema. Using the rowid that `insert` returns would be cleaner, but sorting keeps the change local and the surrounding logic untouched. I'll update the comment to match. A test should insert two MRT findings for one patient and check that `lID_Befund` equals the second one's id.